The "How it's built" inspector no longer builds against the shared code-map, workspace and block APIs. Those have been consolidated, and this class still uses the old names for the file reader, the code-map accessors, the callout and list-row fields, the stored finding's text and the background dispatcher. The folder inspector already calls it through the new entry point.

Please bring the inspector in line with the current APIs so the file and folder "built" sections compile and render as they do today: the same findings, callouts and reference-link rows, with nothing lost in the renames.

BuiltInspector takes a CodeMap, a file reader typed as SourceStore and a summary lookup. For one file it looks the file up through codeMap.fileMap(). It then reads symbols with readSymbols and extracts imports and identifiers on IoDispatchers. It merges rule-based findings with the stored model findings and emits blocks. The folder path filters codeMap.fileMap().values by a slash-terminated prefix and reads only the first 400 files. It groups codeMap.flowNodes() by file and reads imports in parallel. Reference links come out as ListRow entries. All of these names now belong to an API that has moved on.

The cause is a sweep across the overview code, not a behavioural bug. The workspace type is now Workspace, which FolderInspector already passes in. CodeMap exposes files and functions as properties, and the sibling inspectors use codeMap.files the same way. BackgroundDispatchers.dispatcher() has replaced the older dispatcher helpers, and SummaryWriter runs its identifier scan on it too. The caller in FolderInspector now asks for folderBlocks(folder), so that name has to be the public entry for folders. I want a pure rename here that keeps every filter and limit as it is. That includes the "code" and "test" category check, the 400-file cap and the empty-prefix-matches-all rule.

I could add shims for the old names on CodeMap or SourceStore so the class compiles unchanged. That would keep two vocabularies alive, and the other inspectors have already switched, so I follow them. The symbol reader becomes listSymbols, and the kind filter still drops callables before collecting kinds. The stored finding's text field is now statement, and it still fills the Finding's here.

Two renames need more care than a search-and-replace. The first is ListRow. Its new fields are label, value, accessory, id, href and description, and value now means something else. It used to hold the URL, but now the site goes into value and the URL into href. The title becomes the label, "link" the accessory, "link:" plus the URL the id, and the "for: …" line the description. If I copy value across mechanically, rows would show the URL where the site belongs and lose the link target. The second is CalloutBlock, whose underline argument becomes detail in both empty-findings callouts.

The dedupe set changes from pairs of Int and String to pairs of Int and nullable String. This is probably because the evidence name is now nullable in the new evidence type, and it is worth confirming. The behaviour stays the same: evidence is still filtered on the first add of start line and name, with symbols first. Two nameless entries on the same line will now collapse into one. That looks fine, but I should check it against how evidence without a name is produced.

A test should build a small code map and workspace and check four things. A missing path gives the "Not on the map yet." callout. A file with no findings gives the callout with the detail text. Folder prefixes do not leak from "app/ui" into "app/uikit". Link rows carry the site in value and the URL in href, with the "link:" id. A check that stored model findings keep their statement text as here would also catch the field rename.